The UI helper that sets up the password field's info icon for an empty field no longer fits the current API of the password input layout. The icon should keep its gray info drawable, its black50 tint, its popup explaining a wrong password, and its text-change callback, and the project should build again.

Right now the helper builds a PasswordTextInputLayout.EmptyFieldToggleMode using the parameters endDrawableId, customDrawable, tintColor, onEndIconClickListener and onTextChangeListener. It then hands the result to setEmptyFieldMode. The widget's API has probably been renamed. Those parameters are now emptyFieldToggleMode, endIconDrawable, iconColor, endIconOnClickListener and onTextChangedAction, and the mode is now a plain emptyFieldMode property. I'll update the named arguments and switch to property assignment. I won't add an adapter or keep the old names around, because the call site stays shorter this way. The behaviour stays the same: the -1 mode value, the ic_info_italics_gray drawable, the black50 tint, and the popup with an OK button that dismisses it all carry over unchanged.

The switch colour helper in another class has been renamed in a similar way, so other callers probably need the same update. I should search for the old names. A test should check that the end icon opens the popup and that onTextChangeAction still fires.